In the debts dialog (PrivGrundpfandSchulden), the "deduct now" choice on a debt row cannot be switched back on. Once a row is set to no longer claim the building credit interest, clicking Ja again does not bring the interest back into the total. The flag should be a Boolean that is true when Ja, the second button, is selected, as in the 2008 dialog, so that toggling Nein and Ja moves the total correctly both ways.

At the moment the test types 1200 as building credit interest on a new debt row. It checks that the total reads 1200 while the row claims it, and null after clicking noRadioButton. It never clicks yesRadioButton again, so nothing covers the return trip. The deductRadioPanel is a plain IFRadioPanel and no value type is set on it. My guess is that its default value mapping does not line up with the row's Boolean flag. Then the Ja click either gets lost or is stored as something the total calculation does not read as true. The fix is in the dialog: setValueType(IFRadioPanel.VALUE_BOOLEAN_SECOND_SELECTED) on deductRadioPanel right after it is built. That is the panel's own way to say the flag is Boolean and that the second button means true. It beats converting values by hand in a listener. I still need to check that a new row, which claims the interest by default, starts out with Ja selected.

In the test, I click Nein and record the total, then click Ja. I then check that the total is back to 1200 and that yesRadioButton is selected. The expected string becomes "1200 null 1200 true". The existing checks should stay in place: ok() accepts the dialog and the row reaches F31_PRIVGRUND with its name.